Code that reads the stored uid, token and role before building a request goes through several differently named PrefsHelper readers. Every caller, including the discovery publish request, should read the same stored values one consistent way, so requests get the same uid, token and role everywhere.

Right now the publish runnable builds its post parameters this way. It reads uid and token with the context-taking PrefsHelper.getString, which defaults to "". It reads role with getStoredString, which takes only a key. Other callers do the same job with getString("role"), getString("uid") or getValue("uid"). I am moving all of them onto one pair: getString3 for reads that take a context and a default, and getString4 for reads that take only a key. The comment fragments, the video publish task, DiscoveryApi, AuthFragment and the notify activity all change along with this runnable.

I still need to check that getString4 gives the same result as getStoredString when role is missing. If it returns null instead of "", the map would carry a null role. uid and token keep their "" default.

A test should set known uid, token and role values, run the runnable, and check that the posted parameters match them. It should also check that uid and token are empty strings when nothing is stored.